Links tapped inside the app's H5 pages open in the same in-app WebView, whichever site they point to. A page from another site then runs inside a view that exposes the app's JavaScript interfaces, such as payment and cancel. Only links on the same site as the page should stay in the app. Other sites, and schemes like tel:, should open in the system browser or handler.

Today every H5 activity's shouldOverrideUrlLoading just calls view.loadUrl(url), so any link loads in place. WebViewActivity does the same in its else branch. WebKitView also loads anything that is not tel:/sms: or claimed by the bridge. Rather than repeat an origin check in each activity, I'll add a loadLink helper to BaseActivity that takes the page's root URL. Each activity passes its own URLConfig constant, and WebViewActivity passes its url field. The origin test lives in URLConfig.isSameOrigin. It compares scheme, host and port, case-insensitively for scheme and host. It returns false on null input or a missing scheme or host.

Edge cases: the port comes back as -1 when it is implicit, so an explicit default port probably won't match. A tel: link in these activities now goes to an ACTION_VIEW intent instead of loadUrl. ActivityNotFoundException is caught and logged. In WebKitView I only divert network URLs whose origin differs from mUrl, placed after the tel/bridge checks. The tests should load a same-site link and an external one. For the external link they should assert that the last loaded URL is unchanged and that the next started activity carries it.